The lyric screen's playback has several faults. A track whose file name has capital letters will not open on a case-sensitive file system. Each track played leaves a file connection open. A track too short for the slider's pixel width crashes the progress drawing with a division by zero. An unknown duration is also treated as valid. A late "closed" event from a previous player stops the track that is now playing. Old polling threads keep running after a new one starts. Playback should open files by their real name, release connections, and stay stable across track changes.

Today `startPlayback` opens the file with `currentPath.toLowerCase()`, so a name like "Plain.mp3" becomes a path that does not exist wherever case matters. It also opens a `StreamConnection`, takes its input stream and never closes the connection. When creating or starting the player throws, the input stream is also left open. The inner handler closes a player that fails after it is created. It then swallows the exception, so the mode-dependent failure handling in the outer catch never runs for that case. I will open the path as given and close the connection right after the stream is taken. The stream alone keeps the file readable for the player. I will hoist `is` out of the try so the outer catch can close it, and rethrow from the inner handler so both failure paths end in the same place.

The slider code computes `num` as duration divided by the usable pixel width times 1000. Duration is in microseconds, so that is milliseconds per pixel, not seconds as the comment claims. Any track shorter in milliseconds than the width in pixels gives `num` 0, and `num2 / num` throws. The guard `duration != 0` also lets a negative, unknown duration through. I will require `duration > 0` and clamp `num` to at least 1. A very short track then moves one pixel per millisecond, which may run past the slider's end, but it no longer throws. I will fix the comment's units at the same time.

Polling is the bigger problem. Every STARTED event spawns a new `Thread(this)`, and `run` loops on `while (true)`. An older thread exits only when it sees `running` false or `player` null while it is checking, so after a pause and resume or a track change, several pollers can sample and repaint at once. It is tempting to reuse `running` as the stop signal, but it is shared by all threads and gets set back to true by the very event that starts the new one. Instead I will keep the current poller in a volatile field. Each thread loops only while it is that poller, so an older thread ends at its next pass without needing a flag reset. Inside the loop I will read `player` once into a local. Another thread can null the field between the null check and `getMediaTime()`, and the local copy avoids that.

The CLOSED branch sets `running` false and `player` null no matter which player sent the event. A previous player's close can arrive after the next one is stored, and then it kills the live track's polling and reference. I will act only when the closing player is the current one. END_OF_MEDIA and the other branches stay as they are for now, though a stale END_OF_MEDIA probably deserves the same look later.

Some related changes fit here. Lyric reading and the music browser also need to close their file connections, or an open-file count during playback will never reach zero. Those are separate edits, but they belong to the same leak.

Tests should cover several cases. A file whose name has a capital must play. While a track plays, no file connections beyond the one asking should remain open. A CLOSED event from an unrelated player sent mid-track must leave the media time advancing. A broken file should still go through the play-mode failure handling rather than silently stopping.